In the dynamic colour dialog, each range after the first should start one step after the end of the range before it. Today that step comes from however many digits the user typed in the end value. Typing "300" on a bar that shows one decimal place makes the next range start at 301 instead of 300.1. Typing "300.5" on a bar with no decimal places makes it start at 300.6. The step should follow the selected component's decimal places setting, so the ranges stay contiguous at the precision the component actually displays.

Right now `RangePanel.refresh()` walks the rows starting from `min`. For each row it computes the end's percentage and then sets the next start to `end.add(BigDecimal.ONE.movePointLeft(Math.max(0, end.scale())))`. So the step is one unit of whatever scale the parsed end happens to have. That scale is an accident of typing, not a property of the component. It gives a gap of a whole unit when the component has decimals and the user typed an integer. It gives fractional starts when the component has no decimals. The dialog has no idea what precision the component uses, because `attachEnv` is empty and `RangePanel` is built from the `DynamicColorValueObj` alone.

I'll make `attachEnv` read the precision from the environment. If `env.getBeans()` is non-empty and its first bean is a `ComponentNode`, I look up `ComponentConstants.PROPERTY_DECIMAL_PLACES` on its component. A missing property means 0; otherwise I parse the value with `NumberUtil.getIntNumber`. I store the result in a package-visible `places` field. With a multi-selection only the first bean counts, which I'll note in the field's comment. If the editor is used without an env, or the bean isn't a component node, `places` keeps its default of 0. That matches the "no property means 0" rule the colour property already uses.

Next, `RangePanel` takes `places` as a constructor argument, and the dialog passes `editor.places`. I prefer that over having the panel reach back into the editor. It keeps the panel constructible on its own, which the existing contiguity test relies on. That test needs updating to pass 0. With places 0, setting the first end to "300" should still give a second start of "301". `refresh()` then steps by `BigDecimal.ONE.movePointLeft(places)`, and its doc comment should describe the step as one unit of the decimal places.

The property side has to agree. `DynamicColorProperty.refreshFromOtherProperty` rebuilds the ranges when max, min or decimal places change. It should produce the same layout the dialog makes: first start at min, each later start one unit of the decimal places after the previous end, and the last end pinned to max. Otherwise reopening the dialog would show different starts than the stored value. I should check that it uses the same `NumberUtil` parsing of places. For tests, I'll add a case with an `AnalogBarComponent` whose `PROPERTY_DECIMAL_PLACES` is "1". It attaches the editor through the real env, checks that `places` is picked up, and asserts that the next range starts a tenth after the end.